The video detail screens (the seek-doctor swipe detail, the plain video detail, the swipe detail and the refund swipe detail) still depend on an in-house copy of the pull-to-refresh widget. Its members have unclear single-letter names, so the setup is hard to read and easy to get wrong. We want these screens on the standard SmartRefreshLayout library, using its named API, with the same behaviour as now. Pull-down reloads comments from page one. Pull-up loads the next page. The footer reports "no more data" after a short page. The user-info request also has to use the app's logged-in user id accessor.

Right now the seek-doctor swipe activity imports its header, footer and layout classes from the in-house refresh package, and the refresh interface from refresh.RefreshLayout. Everything is driven through members whose names explain nothing. The refresh listener goes into a field c0, and z(...) registers the load-more handler. C(...) and B(...) install the ClassicsHeader and ClassicsFooter. Two boolean fields, H and N, are set to true and false. The code calls p() when a comment page comes back with fewer than 40 items, y(false) then q() after a refresh, and h() after a load-more. Anyone reading this has to guess what each call means, which is the real problem. It is also the same block of code in several activities, so I am migrating them together.

My plan is to point the imports at the com.scwang.smart.refresh packages and use the library's named calls in place of each unclear member. The refresh listener goes through setOnRefreshListener and the load-more handler through setOnLoadMoreListener. The header and footer go through setRefreshHeader and setRefreshFooter. H becomes setEnableLoadMore(true) and N becomes setEnableAutoLoadMore(false). In the comment callback, p() becomes finishLoadMoreWithNoMoreData(). In the refresh path, y(false) and q() become setNoMoreData(false) and finishRefresh(), and in the load-more path h() becomes finishLoadMore(). I am keeping the structure exactly as it is: the 40-item threshold, the loadHelper.loadEnabled toggling, and the LoadMoreScrollListener with its threshold of 5. I could wrap the widget behind a small helper of our own, but that would just add another layer of names. The library API reads clearly at the call site.

The H and N mapping is the part I trust least. In the plain swipe detail activity, the inline comments on those two lines describe "keep the footer in the all-loaded state" and "overscroll bounce". Those are not obviously the same thing as enabling load-more and disabling auto load-more. I will check the mapping against how the screens behave now instead of relying on those comments. If it holds, the stale comments should be corrected.

There are a few edge cases to watch. The refresh and load-more handlers still cast their refreshLayout argument to SmartRefreshLayout, and the parameter type changes to the library's RefreshLayout interface. The cast only works if the caller really passes the layout widget, which it probably does once the listener interfaces line up. The listener classes SeekDoctorSwipeListener and SeekDoctorVideoRefreshHandler must now implement the library's refresh and load-more listener interfaces. That change lives in those files and still needs a look. Also, the null check on mainRefreshLayout only guards the presenter request. The finish calls always run, and I am keeping that behaviour.

Separately, the user-info request reads App.instance.getUserId(). It has to read getLoginUserId() instead, as the other detail activity does with App.instance2. I need to confirm that the accessor on App exists and returns the logged-in user's id. The layouts' XML probably declares the old widget class, so those files and the Gradle dependency need to move too. Any other code still importing the old packages has to be found and updated before the old module can go.

A test should pin down five things. A comment page with fewer than 40 items puts the footer in the no-more-data state and disables scroll loading. A full page of 40 keeps loading enabled. A pull-down reset clears the no-more-data flag, requests page one and ends the refresh animation. A pull-up requests the current page and ends the load-more animation. The user-info call receives the logged-in user's id.